The two HTML archive screens, Html151153 and Html151154, call support-library classes and link, ad, theme and navigation helpers through names that are unclear and do not match the project's public API. Because of that, the refresh spinner, the location-permission prompt, the offline dialog, ad loading and link routing are hard to trust and cannot be checked. Both screens should use the standard support-library API and the project's helper classes. Tapping phone, SMS, mail, map, market, YouTube and app links should behave predictably, and a test should run the same checks against both screens.

Right now the screen toggles its refresh indicator with `android.support.v4.view.g.b` and `g.a`, checks permissions with `content.a_2.checkSelfPermission`, and builds dialogs through `android.support.v7.app.c.a_2`, using single-letter setters `a`, `b` and `c`. What those short names mean is unclear. The `.a(clickListener).b(clickListener)` pair on the geolocation dialog is a good example: I can't tell what text those buttons would show. I'm replacing all of these with the public calls. `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` runs in `updateRefreshState`, and `setActionView(refreshItem, null)` runs in `onPageFinished`. Permission checks go through `ContextCompat.checkSelfPermission`. Dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The location rationale buttons get explicit `android.R.string.ok` and `android.R.string.cancel` labels so they show readable text.

The helper calls move onto a consistent set of classes. `UrlHelper` covers classification and display. `isAppUrl` checks for the "andromo" scheme. `isInternalUrl` accepts asset, about: and javascript: URLs. `getDisplayUrl` decodes the URI, and `formatMessageArg` maps null to an empty string. `IntentHelper` covers launching: `openInBrowser` throws `ActivityNotFoundException`, `tryOpenExternal` returns false instead of throwing, and `createIntent` builds an `ACTION_SENDTO`. The remaining pieces are `UriHelper.buildUri` and `normalizeUri`, `AdLoader.loadBanner` with `AdPlacement.Type.BANNER`, `ColorHelper.getCustomWindowColor` and `AndromoActivity.NavigationHelper.isParentReachable`. I still need to check that those exist and do what the call sites expect, particularly what `normalizeUri` does with the URI before it goes to the browser.

The screen could keep local copies of the intent and URL logic. I'd rather not, because Html151154 has the same shape and is getting the same dialog and refresh rewrite. Shared helpers keep the two screens from drifting apart, and they let one parameterized test cover both.

There are some behaviours to watch. The `tel` branch now passes `UrlHelper.getPhoneNumber(uri)`, which strips separators from the scheme-specific part before `buildUri`. `createIntent` ignores its scheme argument, so sms: and smsto: both become `ACTION_SENDTO` on the URI that `buildUri` returns. Under `externalHandling`, only internal URLs return false and stay in the WebView; anything else is normalized and handed to the browser. That makes the definition of "internal" matter. The app-URL check still runs before any scheme branch. If `tryOpenExternal` fails, the user sees a toast built from the decoded display URL, and `lastUrl` is still updated. In the exception path, `formatMessageArg` guards against a null display string. The theme colour is still looked up only while `themeColor == -1`. The offline dialog is still only shown when `resumed && !isFinishing()`.

Ads load in two places, the setup path and `onDelayedAdLoad`, and both must use the same banner call. If they differed, a delayed load would request a different placement from the first one.

The test should start each screen from its launcher entry under Robolectric and check the following:
- While a page loads, the refresh item carries an action view, and after `onPageFinished` it has none.
- The offline dialog has its title, message, Retry and Cancel, and Retry reloads `currentUrl`.
- The location rationale shows OK and Cancel, and cancelling invokes the pending geo callback with false.
- A tel: link dials the stripped number.
- An sms: link fires `SENDTO`.
- An andromo: link that no app takes produces the failure toast.
- Asset URLs load in place.